The project has no second main screen for the Korean app. One is wanted: a title and a close button above a swipeable pager, and four bottom tabs (home, class, inspiration, me) over a gradient backdrop. Code can't reference this layout or its views until the resource identifiers exist.

The R class lists view ids such as ivshareimage, jihuo and word_info_toolbar, and layouts such as activity_main and activity_mainw. The new ActivityMainWxBinding class inflates R.layout.activity_main_wx and looks up R.id.jianbian and R.id.xxPageTitle. R has none of these three today, so the binding will not compile. I am adding jianbian and xxPageTitle to the id class and activity_main_wx to the layout class. I keep the current ordering of entries and leave every existing value as it is. The binding also looks up ivClose, rgBottom, vpMain and the tabHome/tabClass/tabInspiration/tabMe ids, and those still need a check that R defines them.

The risk is with the numbers. jianbian (2131362297) and xxPageTitle (2131362298) sit next to ids such as jihuo (2131362293) and jinting_topicinfo_toolbar (2131362294). I need to confirm that no other id in the class already uses either value. If two ids share a value, findChildViewById could return the wrong view. The same check applies to 2131558618 in the layout class. The activity_main_wx layout XML must declare exactly these ids.

A test should inflate the binding and check that bind() finds every view and throws no missing-id error.